The episode screens and their parent activities cast the results of getParcelableExtra and getParcelable to AudioItem by hand. The casts are redundant and clutter the broadcast and restore paths. They should be dropped consistently across the podcast screens, with behaviour left exactly as it is.

In the STATE_CHANGED receiver of Podcast34502_Episode, the current item is read with intent.getParcelableExtra and cast to AudioItem before the player-type and playlist checks. The generic getParcelableExtra infers its return type from the assignment target, so the cast adds nothing. The same pattern sits in Podcast34466_Episode's receiver and in the savedInstanceState restore of Podcast34466 and Podcast34502. I am removing the cast in all four so the code reads the same everywhere, rather than switching to the typed overload that takes a Class argument. That overload probably needs a newer API level, so it would need a version check.

Runtime behaviour should not change. A null extra still yields null, so the audioItem == null branch still resets the controls to the not-playing look. A wrong-typed extra would still fail with a ClassCastException at the assignment. A test should confirm that a broadcast with a matching item still drives the controls and that a missing item still resets them.